The generated view classes for the next-payment item, the payment information view and several activities bind their views and click handlers through a private set of `common` helpers. These helpers duplicate the AndroidAnnotations view-change runtime, and the click-binding part alone exists in three variants under different names. Because of this, these classes do not work with the standard notifier and listener contract that the rest of the annotation-generated code relies on. The goal is for them to use the stock AndroidAnnotations view API and one shared click-binding helper, with view lookup, resource loading and click behaviour unchanged.

Today `NewNextPaymentItemView_` implements `ViewFinder` and `ViewChangeListener` and holds a `LifecycleHelper`. In `setupViews` it makes that helper current with `replaceCurrent` and registers itself with `registerListener`. It then loads strings and factories and puts the previous helper back. Later, `onViewChanged(ViewFinder)` looks up each view through `internalFindViewById`. If `titleActionView` is non-null, it attaches a click listener through `ClickListenerHelper`. The pattern is the AndroidAnnotations one, but it is reimplemented in `common`. So a listener registered here is tied to a parallel notifier type, not the library's `OnViewChangedNotifier`.

I want to move straight onto the library types. The class will implement `HasViews` and `OnViewChangedListener` and own an `OnViewChangedNotifier`. It will use `replaceNotifier` and `registerOnViewChangedListener`, and bind clicks through `support.ViewClickBinder`. One option is to keep the `common` interfaces and adapt them to the library ones. That would keep two vocabularies alive, and the click helper would still exist under three names (`ClickListenerHelper`, `ClickListeners`, `ClickBinder`) across the sibling classes. Swapping the types directly is smaller and leaves a single path. I am keeping the field name `lifecycleHelper` and the local `previousLifecycleHelper` so the change stays a pure type swap.

The ordering has to hold exactly. `replaceNotifier` returns the notifier that was current before. Registration must happen while this view's own notifier is current, and the previous notifier must be restored at the end of `setupViews`, after the factory calls. Otherwise a later view would register on the wrong notifier. The null guard on `titleActionView` stays, so layouts without that view still bind. The `onViewChanged` signature must change to `HasViews`, or the `@Override` against `OnViewChangedListener` will not compile.

The same migration has to land in `InformationPaymentView_`, `ServiceErrorActivity_`, `StatementBalanceSummaryActivity_` and the other generated classes. The activities also move to `ActivityIntentBuilder`, `PostActivityStarter`, `UiThreadExecutor` and `ActivityCompat` in place of the matching `common` launchers and poster. Whether the `common` helpers can then be deleted still needs a look for any remaining references. A test should inflate the view and check that `onViewChanged` fires once, that the fields such as `scheduledAmountView` and `dividerView` are populated, and that clicking the title action still runs its handler. It should also confirm that the notifier that was current before `setupViews` is current again afterwards.